Go-to-declaration and type inference fail on a method called on a generic result in several common cases. `$a = new Coll([new Lg()]); $a->first()->info()` does not resolve to `Lg::info`. `items()->first()->label()`, where `items()` returns `Box<Item>`, does not reach `Item::label`. When a method is documented `@return static<T>`, as in `items()->copy()->first()->label()`, the bound type argument is lost too. Receivers that are a call's result or a `new` expression, and `static<T>` return types, should carry their type arguments through chained calls, so that navigation and completion land on the right member.

For a method reference, `getType` turns each receiver type into a subject of the form `#M` plus the class-signed receiver and the method name. It only does this when the type has a parameterised part. A type that starts with `#` also has to be signed with this provider's own `KEY` and carry `\` at position 2. Every other signed receiver is dropped: the result of `items()`, a `new Coll(...)` expression, the result of an earlier chained call. These signatures have no visible type arguments yet, but they may complete to an instantiation like `\Box<\Item>`. Because they never become subjects, the class templates are never bound and `first()` stays `T`.

I want to flip the test for signed receivers. A type starting with `#` becomes a subject unless it is a plain class signature (`PhpTypeSignatureKey.CLASS`), which can never name type arguments. It is also excluded if it belongs to `PhpGenericsExtendedTypeProvider.KEY`, probably because that provider already handles those and taking them here would duplicate or loop. Unsigned types keep the old requirement of a parameterised part. I am not trying to guess from the signature which receivers will complete to an instantiation. Completion is where that becomes known, and a miss just means `findGenericInstantiationType` returns null and no mapping is built.

That opens a problem in `complete`. It currently strips type arguments from the whole subject before the `getBySignature` lookup. That is right for `#M#C\Coll<\Lg>.first`, where the arguments belong to the receiver and not to the member's signature. It is wrong for a nested receiver such as `#M#C#ᢒ(#M#C#ᢒ\Box<\Item>.copy).first`. Stripping there would also remove the `<\Item>` held inside the inner signature, and the inner call could no longer bind anything. So when the subject is method-signed and the receiver part (from position 4) is itself a signature, I pass it through unchanged. Otherwise I keep removing the parameterised part.

Then there is `static<T>`. `getInstantiation` rejects anything whose resolved name does not start with `\`. For a bare `static` the doc type resolves to a polymorphic-class signature, so `static<T>` currently yields nothing. I'll let `POLYMORPHIC_CLASS`-signed names through. In `getType` for a doc type, such an instantiation should be returned as the polymorphic type itself, not wrapped in `KEY`. That keeps it polymorphic the way a bare `static` is, with the class's templates attached.

When the templates are bound by the receiver's instantiation, the substituted return type still has the polymorphic signature around the now-concrete arguments. In that case `static<T>` really is the receiver's instantiation, so I unsign `POLYMORPHIC_CLASS` across the result. I track this with a flag set when `findGenericInstantiationType` found something. If only the method's own templates are bound from parameters, `static` should stay polymorphic and be resolved against the actual receiver later. The empty-mapping case still adds nothing, now written as an early `continue`.

Tests should drive goto through a host project. One case binds a class template from the constructor's `list<T>` argument on `new Coll([new Lg()])` and expects `Lg::info`. Another starts from a function returning `Box<Item>` and expects `Item::label` through `first()`. A third goes through `copy()` returning `static<T>` and still expects `Item::label`. The two chained cases should sit in separate files so each is resolved independently.